If the HBase connection cannot be created when the class loads, every later table lookup fails for the life of the process. When getTable throws, the lookup returns null and callers hit a NullPointerException far from the cause. Failed connections should be retried, and table errors should reach the caller with their real cause.

Today HBaseUtils builds hconnection once in the static block. If createConnection throws, it logs the error and leaves hconnection null, so getHtable dereferences null on every call until restart. getHtable also swallows the IOException from getTable, prints it and returns null. Callers in HBaseDao and HBaseUtilsClient then fail later with a NullPointerException. Some of them also fetch the table before checking their inputs, so they may fetch a table they never use or free.

I will make getHtable create the connection lazily when it is still null, inside a block synchronized on HBaseUtils.class so concurrent callers don't build two. An IOException is wrapped in a RuntimeException rather than declared, because getHtable has many callers and a checked exception would break them all. I'll fix the two code comments that no longer hold. In HBaseDao, addData and delData now rethrow IOException. In HBaseUtilsClient and HBaseDao.delData, the table is fetched only once the inputs have been checked. HBaseUtilHelper should flush and free in a finally block. A test should check that a put rejected by the server, such as one to an unknown family, reaches the caller as an exception.